The adapter for the group list carries some redundant casting. It shuffles a copy of the user's groups through a needless cast to a wildcard list, and it casts the primary content card lookup to a layout type just to assign it. The cleanup should remove these casts and the import that becomes unused, without changing behaviour.

When the adapter samples groups, it copies userGroups into a new LinkedList and calls Collections.shuffle on it through a cast to List<?>. The cast adds nothing, because the copy is already a list and shuffle accepts any list. In the view holder, primaryContentCard gets the result of itemView.findViewById cast to LinearLayout. The generic findViewById can infer the target type from the field, so that cast is probably also redundant. That depends on the field's declared type and on the compile SDK supporting the generic signature, which I should confirm.

I'll drop only these two casts. The other findViewById calls nearby, such as those for TextView, RoundedLetterView and LottieAnimationView, keep their casts, since touching them would widen the change. With the LinearLayout cast gone, that import is unused and should go as well, as long as nothing else in the file still refers to LinearLayout. Behaviour stays the same: the shuffle still works on a copy and the subList of three is unchanged. A compile check is the main thing to verify.